The low-version update dialog still calls the tracker's old `withString` method to attach `trigger_type` to its three events (popup shown, update tapped, cancel tapped). The tracker's builder API is changing, so these calls need to use `param` instead. The same event names and parameter values must keep reaching analytics.

In `LowVersionDialog`, three places build an event the same way: `EventTracker.with(activity)`, then `setEvent` with `LOWVERSION_UPDATE_POP`, `LOWVERSION_UPDATE_BUTTON` or `LOWVERSION_CANCEL_BUTTON`, then `withString("trigger_type", type.getValue())`, then `report()`. The tracker's builder is probably moving to a single `param` method, so `withString` is going away or is deprecated. This dialog has to follow that. The switch should change only the method name. The key `trigger_type` and the value from `type.getValue()` stay exactly the same.

I'm doing a direct rename at each call site. I'm not adding a local helper to wrap the chain, because the three calls are already uniform and a wrapper would only hide the migration. The null check on `listener` and the `onCancel` callback are untouched. I still need to check that `param` accepts a String and that other callers of `withString` elsewhere are migrated too. A test should confirm that each of the three events is reported with the same `trigger_type` value as before.